The two boolean flags on selection are named inconsistently across the selection code. The ReportSelectionModel interface calls them one thing in canSelect and another in select. CompositeReportSelectionModel calls them add and toggle. JReportPane.changeSelection calls them extend and selected, and its javadoc misdescribes them. A caller cannot tell which position means toggle and which means extend. The parameters should consistently be toggle then extend everywhere, with comments that match, so implementers and callers pass the flags in the right order.

In CompositeReportSelectionModel, canSelect and select take (element, add, toggle) and pass both flags straight through to the current model or to each model in turn. In select, when the current model throws NotSelectableException and either flag is set, a new NotSelectableException is thrown rather than letting the selection move to another model. The interface names its canSelect flags selection and adjusting and its select flags contiguousSelect and extendedSelect. JReportPane.changeSelection uses extend and selected. None of these agree, so the meaning of each position is ambiguous.

I'm settling on toggle as the second parameter and extend as the third, everywhere. That matches the wording JReportPane's javadoc already uses to explain what the flags do. In this class the change is purely a rename: add becomes toggle and toggle becomes extend, forwarded in the same positions. No call site gets its arguments swapped, and the throw condition stays an OR of both flags, so behaviour is unchanged. The comments need to follow: the one in select, and the setSpecialElement javadoc saying it moves models "as select does without toggle or extend". I'll leave the "Adding or toggling" wording in the catch block alone. The interface and JReportPane get the same names, and changeSelection's javadoc is rewritten to describe toggle and extend separately.

Other ReportSelectionModel implementations probably need a look to make sure they read the positions the same way, since a rename in one place doesn't catch semantic mismatches elsewhere. A test should pin down two things. First, select with toggle true on a composite whose current model rejects the element throws NotSelectableException, and the same holds with extend true. Second, with both flags false the selection moves to another model that accepts the element.